The animated list block that wraps each row in AnimatedVisibility can only be used with one specific key-lambda type, and it reads the row's key and visibility state in a way that does not fit the item wrapper the new history list uses. Because of this, the main screen's history cannot use it to animate spends in and out when they are swiped away or restored by the snackbar's undo. It should accept any plain key function, compute the key from the wrapped item itself, and keep each row's state attached to its item when the list changes.

Right now AnimatedItemsContent stores its key function as a SwitchLambda and calls it with item.key. It takes the row's MutableTransitionState from item.state. Then it starts a movable group under that key and hands the remembered content lambda to AnimatedVisibility. The movable group is what keeps remembered state, such as swipe progress, with the item when rows shift. So the key it gets has to identify the item itself and not its position. A key function fixed to SwitchLambda and fed a separate key field limits this block to whatever first used it. The history list needs to key rows by the spend they wrap.

I will type itemKey as a plain Function1, in both the field and the constructor. I will call it with item.getItem(), so the caller decides how a spend maps to a key. The transition state will come from item.getVisibility(). This matches how AnimatedItemBody already reads the wrapped spend through getItem(), so both sides use the same accessors. I could keep SwitchLambda and adapt the history list to it, but that would tie a generic list helper to an unrelated lambda type, and every new caller would have to do the same.

AnimatedVisibility expects its content as a Function3 over the visibility scope, composer and changed flags. The ComposableLambda from rememberComposableLambda will be passed with an explicit Function3 cast. This call is marked 18 for its defaulted parameters and also takes the visibility flags; I leave both values alone. The remember key 1938126416 and the group key 14970371 also stay the same. The startMovableGroup and endMovableGroup pairing must still hold on every path that is not skipped. Any other place that builds AnimatedItemsContent with a SwitchLambda will need a look, because the constructor signature is changing.

A test should check three things. First, deleting a spend runs the exit animation on that spend's row and not on a neighbour's. Second, undo brings the spend back with an enter animation. Third, a row's swipe state stays with its spend when rows above it are removed. That last point is the one that depends on the key being taken from the wrapped item.